Call sites across the feed and thread code read several model properties through Java-style getter calls. Examples are `MerchGroup.CN.value()`, `availability()` and `getMerchCapability()`. These should use Kotlin property access, so that the code matches how those members are now exposed and keeps compiling consistently.

In this file, two places decide whether a thread is a China-marketplace digital gift card. The boolean passed into the DalnoVo item does it, and so does `isDigitalGiftCardCn`. Both compare `this.marketplace` against `MerchGroup.CN.value()`. The same comparison appears in sibling files too: the card-item builder, the web service that computes `isCnMarketplace`, and another `toDalnoVoItem`. That suggests `MerchGroup`'s value is becoming a plain Kotlin property. Once it is, every `.value()` call has to become `.value`, or the build breaks.

I'm only changing the access form here. The equality check and the `ProductType.DIGITAL_GIFT_CARD` condition stay as they are. I could add a helper like `isCn()`, but that would reach beyond a mechanical migration. Tests should still confirm that a CN marketplace plus a digital gift card yields true. A non-CN marketplace or another product type should yield false.